Drawing helpers on the bezier path, colour, image and layout-manager classes each find the current graphics context by calling the context manager singleton directly. The bezier path and colour classes also wrap that call in their own private helper. Client code instead gets the current context through the UIKit-style UIGraphics entry point. These drawing methods should find the current context the same way client code does, so that fill, stroke, setFill, setStroke and glyph drawing always target the context the caller pushed.

Today the path class has a private static currentContext() that returns UIGraphicsContextManager.getInstance().getCurrentContext(). Its fill, fillWithBlendModeAlpha, stroke and strokeWithBlendModeAlpha methods all use it, and so does its currentCanvas() helper. The colour base class has an identical private helper. The image adapter and the layout manager make the same singleton call inline. The result is several copies of one lookup, separate from the public UIGraphics API that callers use to push and pop contexts. If that public entry point ever does more than read the manager, or the manager changes, these classes would silently diverge.

I'm removing the private currentContext() helpers and calling UIGraphics.UIGraphicsGetCurrentContext() wherever the current context is needed. That means adding the UIGraphics import in each file. I could keep the private helper and only change its body, but it would still be a one-line wrapper over a public static call, so inlining the call reads more directly. The null handling stays as it is. With no context, fill and stroke still return without drawing, and currentCanvas() still yields null. I still need to check that UIGraphicsGetCurrentContext returns null rather than throwing when no context is pushed, because every caller relies on that.

The same files also get some tidying. Unused drawable imports go from the image adapter. The layout manager's invalidDisplayRange bookkeeping is dropped because nothing reads it. I also need to review the removal of UIColorBase's equals/hashCode for callers that compare colours. A test should push a bitmap context through UIGraphics, call fill and stroke on a path and setFill on a colour, and assert that the pixels change. A second test should call the same methods with no context and confirm nothing throws.